The video adapter that lists recorder clips and their thumbnails is written against short, unclear names such as eb.e_2, lc.Intrinsics, rc.g_2.o, model.DeviceFile, w1.j_2.b and holder.o(). They are hard to read and probably don't line up with the RxJava, Kotlin stdlib, Glide, commons-net and RecyclerView APIs the project builds against. I want the adapter to use the real, readable library names so it compiles cleanly and can be maintained. Its behaviour should stay exactly the same: thumbnail naming, background download, rebinding, header spans and the null checks.

Today CustomerAdapter binds header rows and video rows. For a video row it shows a front or rear label, loads a local thumbnail with Glide, and starts a background fetch of the remote ".jpeg" over FTP when the local file is missing. Every library call goes through names I cannot match to a real API at a glance: Intrinsics.e/d/c/q for the Kotlin null checks, e_2.r(...).D(...).w(...).A(...) for the Rx chain, rc.g_2.o and rc.g_2.t for string replace and contains, .g(w1.j_2.b) and .i(...) on the Glide builder, holder.o() for the adapter position, and a DeviceFile type for the remote file entry. Anyone reading this has to guess what each call does, and the build probably depends on these resolving.

The fix is to map each call to the API it plainly stands for and leave the logic alone. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and q becomes throwUninitializedPropertyAccessException, which matches the getter's uninitialized-property path. The Rx chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I pick io over computation because the callable does socket and FTP work, and the main-thread observer is what notifyItemChanged needs. On the Glide side, .i is the error drawable and .g is a disk-cache strategy I take to be NONE, since the local file appears after the first bind. holder.o() is getAdapterPosition(). The remote entry type becomes org.apache.commons.net.ftp.FTPFile, which has getName().

I could wrap the old names in local helpers instead, but that keeps the confusion alive. A direct rename is cleaner. For the string calls, the old six-argument replace and five-argument contains forms with the trailing mask and null are just the default-argument bridge, so StringsKt.replace(s, old, new, false) and StringsKt.contains(s, "front", false) keep the same meaning. I keep every literal identical, including the "mp4" without a dot in buildLocalPath that the existing comment already points out. This change is only a rename, and any change to how files are named deserves its own review.

Edge cases stay where they were. A null FTPFile or name still maps to "" for the local path, so the bare folder exists and no download starts. A null name still counts as front. The Intrinsics variants throw the same kinds of exceptions as before, so the null checks keep their contract. The bound position captured for notifyItemChanged is unchanged.

Other files need the same treatment. DeviceSwitchAdapter, DeviceViewModel and ImageUrlAdapter use the same kind of names (k_2, g_2, s_2, p_2.h and so on) and should move together, so the project does not end up with both forms. I still need to check that VideoItem.getFile() now returns FTPFile, that commons-net, RxAndroid and the Kotlin stdlib are real dependencies with these package names, and that the Glide version exposes diskCacheStrategy and error on RequestBuilder.

A test should fix the thumbnail names. For "a.mp4" the remote request path is "/<type>/a.jpeg" and the local path ends in "a..jpeg", as the comment describes. For ".ts" both sides give ".jpeg". It should also check that a name containing "front" or a null name shows the front label, that a missing local file triggers exactly one fetch whose result rebinds that position on the main thread, and that header rows get full span in a staggered grid.